On the train detail pager, a connected journey shows the time the first train arrives at the start station as its departure time. It should show when the journey actually leaves that station, for example 06:41 and not 06:40 from Ragama. It should also match the schedule list.

In Train_Info_ImagePagerActivity the departure shown for a connected journey comes from con_getRecordHeader()[1]. The local comment calls that slot the departure. The parser in ActivityDisplaySchedule fills slot 1 from startArrivalTime, though, so the page prints the arrival time at the start station. The bug is only visible where arrival and departure differ, which is why a Ragama start, arriving 06:40 and leaving 06:41, shows it. The parser now also stores the start departure in slot 4, and the schedule adapter reads slot 4 for both its departure text and its duration. The pager should read slot 4 too, so the two screens agree.

I keep slot 1 as the arrival value. I don't want to repurpose it, because the page's arrive_starting_station field probably still relies on it. I also fix the comment so it describes the slot layout correctly. The substring(0, 5) trim stays the same. The test should start from station 3 and check that arrive_starting_station shows 06:40:00, departing_time shows 06:41, and the duration is 3.14 h.